In the per-app usage list adapter, the field that holds the screen density is named densityDpi, but it stores the display's density scale factor (for example 3 or 0.75), not a dpi value. The usage bar view in the holder is named vv, which says nothing about what it is. These misleading and opaque names make the bar-height code easy to misread. The names should say what the values are, with no change to behaviour. Nearby classes have similar unclear local names and get the same tidy-up.

Right now the adapter reads context.getResources().getDisplayMetrics().density in the constructor and stores it in a float called densityDpi. In the bind method it sets the bar's layout params to a zero width, a height of 16 times that value cast to int, and the computed weight. The existing comment already explains it as 16 dp, where density 3 gives 48 px. Anyone who reads the name densityDpi would expect a value like 480 and could "fix" the math into something wrong. That mismatch is the real problem. The holder's LinearLayout field vv is set from R.id.vv and is the proportional usage bar.

I'm renaming the field to density so it matches the DisplayMetrics property it comes from. The holder field becomes usageBar. I'm deliberately keeping the layout id R.id.vv as it is. Renaming the id would mean editing the XML and every other place that uses it, and it's a bigger change than I need. The Java name alone gives the clarity. I'm also leaving the class name AppUsageAdpter and the mDataUsage/mDataUsage1 fields alone to keep the scope small.

The same pass renames vague locals elsewhere: pre_transportChart becomes speedChart, action5 and getIntent5/getIntent4 become skip-today and refresh names, notifybujilder becomes notificationBuilder, id becomes historyId, and newPage2 becomes newPageView. The only real check is that the code compiles with no leftover references. A quick look at the bar heights on one device should show they are unchanged, at 16 dp.